Pressing back on a train plant home page that was opened with the go-home flag should return the user to the app's home page, which is its launch page. Today it closes the whole app instead, and users are dropped out of the app.

Right now `backToCtripHomePage` calls `activity.finishAffinity()`. That finishes every activity in the task with the same affinity, the home page included, so the app simply closes. The Javadoc says the method should behave like the host's goHome: it should finish only the pages above home and keep home itself. The home page is the launch page, so I can get its intent from `getPackageManager().getLaunchIntentForPackage(getPackageName())`. If I add `FLAG_ACTIVITY_CLEAR_TOP` and start that intent, the pages above it are cleared and the home page stays. I choose this over hard-coding a home activity class because the launch page differs between the host app and the test app. That intent can be null if the package has no launcher entry, so I should probably check whether the host always declares one.

I also need to update the Javadoc. For the test, I build a `CtripPlantHomeActivity` with the inquire plant config and `TAG_ISFINISH_GOHOME` set, then press back. The test should check three things: `onKeyDown` returns true, the next started activity is the launch page (`TrainInquireActivity` in the test setup), and the intent carries CLEAR_TOP.